Reading a round's side-face person records while another thread adds to them is not thread-safe. Looking up a person by index, or taking a copy of the round, can fail or return an inconsistent snapshot. Both reads need to be reliable under concurrent updates.

`findPersonInfo` walks `personInfos` with a for-each loop and returns the entry whose `targetIndex` matches. `instanceCopy` reads the list size once, then calls `get(i)` up to that count, copying each entry into a new `RoundSideFaceInfo`. Neither method takes a lock. So a concurrent `add` into `personInfos` can make the iterator throw a `ConcurrentModificationException`, or leave the copy reading a list that is changing underneath it. I still need to check how the adding method is guarded; it is probably meant to be synchronized on the instance.

I'll mark both read methods `synchronized` so they share the object's monitor with writers that lock on `this`. I'm choosing this over swapping the list for a concurrent collection because it is a smaller change. It also makes the whole copy atomic, which a per-call thread-safe list would not. The new copy's own list is private to the new object, so holding one lock is enough. A test should run adds alongside repeated lookups and copies, and check that no exception occurs and that each copy has a consistent count of entries.